When the 600x350 window opened through main_1 is in use, help does not know where the help files are. Only the hidden launching instance reads the help directory setting, not the window the user sees. The shown window should pick up the configured help directory, and the sibling Pd42p01_5 form has the same gap.

Right now main_1 reads the ini options and sets helpDirectory on the instance it runs in. It then opens a connection, builds a second Pd42p01_6 and shows that one. The constructor of that second frame reads databaseDirectory, pdfDirectory and acrobatpath from IniXml.opcije, but it never reads helpDirectory. So the visible frame's helpDirectory is never set from the ini, and anything on it that opens help has no directory to use. The javadoc on main_1 even describes this split.

I'll read helpDirectory in the constructor next to the other directory options, with "nema" as the fallback. I could copy the field from the launcher onto the new frame after building it. I prefer the constructor because that is already where the frame loads its other ini settings, and it covers any other path that builds the frame. Pd42p01_5 gets the same line, and the main_1 javadoc needs updating. A test should construct the frame and check that helpDirectory matches the ini value, or is "nema" when the key is missing.